The Clover and Merchant objects that the Clover service hands out do not give back the account they belong to: getAccount() appears to return nothing even when the connector was made for a known account. Apps need that account to tie a merchant back to the AccountManager entry it was activated under. Both objects should report the account they were built for. The Clover service tests should also show that listeners registered through addListener hear the whole changed Clover, not only the listeners that get changed properties.

Clover.getAccount() and Merchant.getAccount() both read the "account" parcelable from their data bundle. The account, though, is probably put into localData, the bundle for values that belong to this device rather than to the merchant's server properties. So the getter looks in the wrong bundle and most likely yields null. The fix is to read from localData in both classes. I prefer that to copying the account into data as well, since data looks like the merchant's own properties and an Account does not belong among them. I still need to check that every place that builds these objects puts the account into localData.

In CloverServiceTest I check that the connector's Clover has the account the connector was made with. In MerchantServicesTest I check the same for service.getMerchant(status).getAccount(). While I am in CloverServiceTest I also register an ICloverListener through service.addListener. After setCashManagementEnabled I wait until both that listener and the connector's second listener have heard something. Then I assert that each received Clover has cash management enabled. This pins down that listener 1 gets the whole Clover anew.

On the test side, the authenticator binding and the account-manager response session live package-private in LoginTest. AccountAuthenticatorTest reaches into that class for them. I move both into EngineRule as authenticator() and AccountManagerSession, and have activate() use them too. The moved session also passes on the error message in onError.